The lifecycle listener that saves and restores the LoginUserBuilder state calls its builder `homeBuilder`, a name that seems left over from copied code. It misleads readers about what the listener handles. The field should be named after the login-user builder it actually wraps, with behaviour unchanged.

LoginUserBuilderLifecycleListener is a Conductor Controller.LifecycleListener. It takes a LoginUserBuilder in its constructor and stores it in a private property called `homeBuilder`. In onSaveInstanceState it asks the builder to save into the outgoing Bundle, and in onRestoreInstanceState it asks the builder to restore from the saved Bundle. The code works, but the name suggests a home-screen builder, probably because the class was adapted from a similar listener. Anyone reading it could think the wrong builder is being saved.

I'll rename the property to `loginUserBuilder` and update both callbacks to use it. The property is private, so nothing outside the class reads it. Callers that pass the builder positionally are unaffected. Any call site that uses the named argument `homeBuilder =` would break, so I still need to search for that. Behaviour stays the same, so existing save/restore round-trip tests, if any, should keep passing with no new assertions.